On both crop screens, the hand-trace one and the lasso one, the magnifier breaks when the picture is narrower or shorter than the magnifier's square. A tall, thin image is a good example. When the finger nears the far edge, the magnifier cannot show a proper zoom. It probably fails with an error because it tries to cut a square the picture cannot hold. Instead, the magnifier should show the picture's whole width (or height) on that side and keep working normally. It matters because users do load such images, and the trace should not break on them.

In the view behind each screen (probably CropView for one and EraseView for the other), the touch handler clamps touchX and touchY so the square of side cropSize stays inside the picture. When touchX + cropSize reaches imageWidth, it sets touchX to imageWidth - cropSize. It then cuts a cropSize-by-cropSize piece out of the snapshot with Bitmap.createBitmap. If the picture is narrower than cropSize, that clamp makes touchX negative, and the cut asks for more width than exists. Bitmap.createBitmap probably rejects this with an exception, so the magnifier is never updated.

The fix I want keeps the existing clamp but never lets it go below 0. On any side where the picture is smaller than the square, the cut takes that side whole, using the smaller of cropSize and the image's extent. I considered padding the cut out to a full square or hiding the magnifier for small pictures. Taking the whole side is the least surprising choice, and it leaves the normal case untouched, because the minimum is just cropSize whenever the picture is large enough. The same rule applies to height, so short, wide pictures are covered too. Both views share the code shape, so both need the same edit.

For the test, the helpers that open each screen always write person() into the folder. I will give openHandCrop and cropIntent overloads that take a Bitmap, and keep the no-argument forms delegating to person() so existing tests are unchanged. The new test cuts a 20x300 strip from person(), which lays out at 24 pixels wide. It opens both screens on it and asserts that the view width is 24. It then traces a box along the strip, draws the decor view, and traces again so the magnifier refreshes from a real snapshot.

The test should pin down that the zoom bitmap is exactly 24 wide and 100 tall, so the narrow side is taken whole and the tall side still gets the full square. It should also check that a pixel near the zoom's bottom middle, at (12, 95), is strongly red. That pixel is probably where the trace line lands, and it shows the cut comes from the right place, not just that it has the right size.